The product item layout now includes a retry button, but the view binding class for that layout does not expose it. Code that shows a product row has to look the button up by hand, or it cannot wire up the retry action at all. The binding should offer the button as a typed, always-present field, just like the other views in the row. Binding should also fail with a clear missing-view error if the layout lacks the button, the same way it does for every other required child.

ProductItemBinding holds one final public field per child view of a product row, such as addToKsProgram, addToList and addToOrder. Each field is set once in a private constructor. The static bind routine looks up each view by id with ViewBindings.findChildViewById. A null result breaks out of the labelled missingId block, and id then names the view that was not found. Only after every lookup succeeds does it cast rootView to ConstraintLayout and build the binding. The layout now has a view with id retryButton, and the binding has no field for it.

I plan to add a final Button field, retryButton, and treat it exactly like the other children. That means a constructor parameter, an assignment, a lookup that sets id to R.id.retryButton and breaks on null, and the matching argument in the constructor call. I could make it optional and skip the null check, but every field here is a required, non-null child. A silent null would break the promise in the constructor comment that callers can read any field without checking. It also needs the android.widget.Button import. I'm putting it right after addToOrder, in the parameter list, the assignments and the lookups, so the lookups and the arguments stay in the same order.

The constructor takes many arguments of the same types, so I have to keep the new argument in the same place in both the signature and the call. Because it is the only Button, a misplaced argument would fail to compile rather than bind the wrong view. The other bindings handled the same way, such as the added lineLast and settingsButton, follow the same pattern. Layout variants that inflate this binding probably all need the retryButton view, or bind will now throw. That still needs a look across the resource qualifiers.

A test should inflate the product item layout, bind it, and check that retryButton is non-null and is the view with that id. A second test should bind a layout that lacks the button and check that the error names retryButton.